The base tag-edit dialog builds its dialog through an unreadable builder type with single-letter methods (c.a.a.f_2.e_2, a, b). That makes the code hard to follow and maintain. It should use the material dialogs library's builder API under its real, readable names, with unchanged behaviour.

In BaseTagEditDialog, after onViewCreated runs on the inflated view, the code creates a c.a.a.f_2.e_2 builder from getActivity(). It then calls a(view, false) and returns b(). Nobody reading this can tell what those calls do. The sibling dialogs, ChooseTimeToHideSongDialog and StopTimerDialog, use the same pattern. SaveTagTask moves to MaterialDialog as well. So the sensible fix is to use com.afollestad.materialdialogs.MaterialDialog.Builder here too, with customView(view, false) and build(). That way all of them read the same.

Going by how the other dialogs map it, a(view, false) becomes customView with the wrapInScrollView flag false, and b() becomes build(). I keep the early return null when the view is missing, and I keep the onViewCreated call. I add the MaterialDialog import. I should check that nothing else in this class still refers to the old builder type. A simple test: onCreateDialog returns a MaterialDialog whose custom view is the inflated tag-edit view.